The Robolectric test helper that drives the app can only start SplashActivity by hand inside the runner, and it gives nothing for the screens after that. We need tests for the launch flow (permission granted or denied) and for the Finished tab's folders, rows and "more" dialog. Writing those means each test has to rebuild the splash and main setup, reach into tabs and list rows, and get video playback going. Static player state from an earlier test also leaks into the next one. The helper should cover these steps so tests stay short and start from a clean app.

Today AppHost can register media, bind PlayerService, run the looper until a condition holds, and build whatever activity was started last through startNext. AppRunner does the rest itself. It grants storage permission, calls registerPlayerService, builds a launcher intent for SplashActivity and sets up the splash with Robolectric. Each new test class would have to copy that sequence. None of the copies would reset static state: AppCache still holds the play service and Jzvd.CURRENT_JZVD still points at a player view from the previous test, so a later test could behave differently depending on run order. I'll put the start in one place. It clears AppCache's service and CURRENT_JZVD, registers the player service, and builds SplashActivity with whatever intent the caller passes. A separate launcher intent builder keeps the denied-permission test free to set up its own permission bridge before starting the splash.

A plain "launch the way a user does" path also helps. It grants permission, starts the splash, waits for it to finish, and then builds MainActivity. I can't build MainActivity with startNext, because that returns only the activity, and some tests probably want the controller to drive the lifecycle later. So I'll split startNext. A new next returns the ActivityController, and startNext becomes a thin wrapper over next().get(). That keeps every existing caller working unchanged. After MainActivity is up, the tabs load their data asynchronously, so launch runs the looper with a condition that never holds. That simply lets the clock run out its whole window, so whatever the tabs schedule gets a chance to finish.

Reading the UI needs small helpers. One gets a tab's view by fragment position (0 Finished, 1 Video, 2 Music), assuming the fragment manager's order matches the tabs; that is worth a check. One gets a row view from a ListView's adapter so a test can read it or click it. One reads a TextView's text by id. One clicks an item in the latest "more" dialog through ShadowDialog and then lets the looper run so the action completes.

Playback is the hard part. Jzvd waits for a surface before it prepares the player, and nothing in Robolectric provides one. I'll add a helper that clears JZMediaInterface.SAVED_SURFACE, so the call isn't skipped because of a surface left over from an earlier view, and then calls onSurfaceTextureAvailable with a new SurfaceTexture. After that it waits for the state to reach STATE_PLAYING. For that state to be reached, I believe the player probably needs the rendering-start info. So when addMedia registers a duration, the ShadowMediaPlayer MediaInfo will now schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1, as a real first frame would arrive. Media added without a duration gets no MediaInfo, as it does today.

Edge cases: showSurface depends on a prepared data source. If the state never turns to playing, runUntil just returns after its limit and doesn't throw, so a test should assert on the state itself. In that clickInDialog call, runUntil(() -> false) always uses the full ten seconds of looper and clock time. That is acceptable here, but it may affect any test that checks elapsed time afterwards.

For tests: a granted launch should keep the splash open at 2.9 s, then finish it, open MainActivity, fill the video and music caches and set the play service. A denied launch should finish the splash without scanning. On the Finished tab, a test should pin the folder count and order, the video count per folder, opening a folder and then a video, and share, rename and delete through the dialog. AppRunner should switch to the shared start.